Exchange with the server is unreliable. If a download of goods, extra barcodes, groups or stock fails part-way, the local table is left half-filled, so the terminal works with incomplete reference data. On upload, a document whose header or lines the server rejected is still marked as synced and never goes again. A failed counter step can also reuse the previous document's number. Error messages raised during the background exchange do not reliably reach the screen. A failed pull should keep the old data, only fully sent documents should count as sent, and errors should show up as toasts.

Each download method in syncDB runs the remote query, clears the local table with a delete and inserts rows one by one, with no transaction around them. When anything throws mid-loop, such as a null group name hitting replaceAll, a bad column or a dropped connection, the catch shows a toast and the rows inserted so far are all that remain. The old data is already gone. The upload loop has a similar flaw. new_kod is declared outside the per-document loop and is never reset, so if the counter step throws, the header goes out under the previous document's number, or null for the first one. The lines go out regardless, and TSDSag is set to flsync = 'T' at the end of every iteration whatever the inserts did.

The error reporting is also fragile. These methods are called from a worker thread started in Main, yet they call Toast.makeText directly. From a thread with no looper that fails rather than showing anything. The static counter i is written here and read by the progress task on another thread, but it is a plain int.

For the downloads, I wrap the delete and the inserts in one SQLite transaction. It begins before the try, is marked successful after the loop, and ends in a finally. Any exception in the query or the loop then rolls the table back to the previous pull. I use beginTransactionNonExclusive because the UI side probably still reads these tables while the pull runs, and that call is less likely to block those readers. I also close the JDBC connection after a successful pull. The error branch only toasts.

For the upload, I reset new_kod to null at the top of each document and track a sent flag. The header executes only when new_kod is not null, and sent becomes true once it has gone in. The lines loop runs only while sent holds, and any line failure clears it. The document is marked 'T' only when sent is still true, so a refused or half-sent document stays 'F' and is retried on the next upload. I close the prepared statements, both cursors and finally the connection. A refused header is a case that matters: if the server already holds the kod that the counter produced, the insert throws, sent stays false and no lines follow.

All toasts go through a small static helper that posts to the main looper, and the error-connection branch passes context.getString of the resource, since the helper takes text. i becomes volatile. In Main, the count queries and the connection probe also touch the network, so they move off the UI thread too. The dialog and the exchange then start through runOnUiThread, which keeps a silent server from freezing the screen.

Tests should pin down several cases. A remote goods row with a null name must leave the previously downloaded goods in place. A server that accepts the socket but never answers must return control to the UI quickly, still toast the connection error and keep local rows. A normal upload must mark everything synced with the expected server kods. A document whose kod collides on the server must stay 'F' while the others are marked. The download helper needs a more reliable completion signal, such as lastDownload being stamped and a ProgressDialog having closed, because the dialog now appears later.